On the personal attendance screen, refreshing the summary with an empty result keeps showing the previous groups, so people see counts that no longer apply. Worse, when a group's detail request returns no rows, tapping any other group afterwards does nothing, because no further detail requests are sent. An empty summary should empty the list, and an empty detail reply should not block later taps. The team attendance screen has the same stale-rows problem and should match.

Right now getCheckCountList in AttendanceMyFragment clears mList and notifies the adapter only when the incoming list is non-null and non-empty. So an empty or null list leaves the old groups on screen. I want a non-null bean to always replace the groups: clear mList, add the list only if it is not null, and always call notifyDataSetChanged. A null bean still changes nothing, which I keep deliberately. AttendanceTeamFragment's getCheckCountList has the same guard around its in-place refill of the shared list, so it gets the same treatment while still updating personNum. Its doc comment needs rewording to match.

The stuck taps come from the isRequest flag. The group click handler lets only one child request run at a time by setting isRequest to false and recording position. requestChildSuccess sets it back to true only inside the branch that stores rows into childList and expands the group. requestChildFiled resets it too. A successful reply with no rows therefore leaves the flag false for good. Moving the reset out of that branch so it runs on every success fixes this without touching the one-request-at-a-time rule. The click-handler comment that says the flag resets only when rows arrive must change too. Tests should check that an empty list empties the groups, that a null bean leaves them alone, and that after an empty child reply a tap on another group sends a new request.